The hand-written data binding classes, such as SingleViewBinding, declare their constructors with a bare `BindingComponent` parameter. That type should be androidx's `DataBindingComponent`, which `ViewDataBinding.mapBindings` and the base constructors expect. These classes should use the library type so they build and interoperate with the androidx data binding runtime.

Today SingleViewBinding's two constructors take a `BindingComponent`. One overload passes it to `ViewDataBinding.mapBindings` with one view slot and the static include and id tables. The other passes it to the `ViewDataBindingBaseSingle` super constructor with zero observable slots. The file imports `ViewDataBinding` but nothing that defines `BindingComponent`. The androidx APIs these constructors hand the component to are typed on `androidx.databinding.DataBindingComponent`. So the name probably either does not resolve or is a different type from what the library expects.

The fix is to import `DataBindingComponent` and use it for both constructor parameters. I want the delegation, the slot counts and the `bindings[0]` root mapping left as they are. The same rename belongs in the sibling bindings: SlashColorBinding, ButtonBindingImpl, TextBindingImpl, the promotion, recycler, review-list and tap-to-retry bindings. The base classes and any inflate helpers still need a look so their signatures match. The check is that the module compiles and that each binding still inflates and binds its views.